The squad fragment is built on a project-level base fragment whose lifecycle hooks and helpers have unclear single-letter names: a() for both creation and view creation, i() for the arguments, m() for the host activity, and x() for teardown. That makes it hard to read and maintain. It also ties the screen to a base class that the other match fragments are moving away from.

The squad screen should be a plain support-library fragment that uses the standard lifecycle callbacks and accessors. It must read the same arguments, build the same ordered squad list, and still cancel its background task when its view goes away.

Today SquadFragment extends BaseFragment and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and x(). The first copies matchId, team1Id, seriesId and the serialized "play" and "team1" lists out of i(). The second inflates fragment_news and calls setupList(). The third cancels the AsyncTask if it has not finished. setupList() passes m() as the context to NetworkChecker, LinearLayoutManager and PlayerListAdapter. It is unclear from these names alone which framework callbacks they correspond to, and every reader has to look through BaseFragment to find out.

Sibling fragments are being moved onto the standard API in the same effort. ScorecardFragment switches to the support Fragment directly. LiveInfoFragment and LiveCommentaryFragment keep PlaceholderFragment as their parent but move to onCreate, onCreateView, getArguments and getActivity, casting to AppCompatActivity instead of BaseActivity. So I make SquadFragment extend android.support.v4.app.Fragment, as ScorecardFragment does. I rename the overrides to onCreate, onCreateView and onDestroyView, and replace i() with getArguments() and m() with getActivity(). I considered keeping BaseFragment and only renaming the calls inside it. This screen, though, doesn't use the toolbar helpers that the other fragments needed, so the extra layer buys nothing here. Going direct also drops its dependence on BaseFragment, which is probably being phased out.

Behaviour should be otherwise identical. The getArguments() null check stays. A missing "play" or "team1" key still sets the field to null, replacing the empty default list, exactly as the comment describes. I'm not changing that here, since this work is a rename only. setupList() is still reached only from onCreateView, so getActivity() should be attached when it runs. The entry ordering still follows team1Squad with case-insensitive id matching, and squad ids with no matching player are still handled as before.

Outside this file, I still need to check a few things. Any code that creates SquadFragment or holds it as a BaseFragment needs a look. The hosting activity must work with support-library fragments, which it probably already does, since LinearLayoutManager and RecyclerView come from the support libraries. The @Override annotations will make the compiler confirm that each renamed method really overrides a Fragment callback. If one didn't, the file would fail to compile rather than the method silently never running.

A test should confirm that the arguments land in the fields and that the list is built in team1Squad order with case-insensitive ids. For example, squad ["12","7"] with players 7 and 12 should list 12 then 7. It should also check that destroying the view cancels an unfinished task and leaves a finished one alone.